The appointments test for agent 1001 has a weak spot in the 租房 case. It loops over sale ("0") and rent ("1") alike, and for each it asserts that the server returns at least one row. Agent 1001 has no rent appointments, so the rent pass cannot hold. The test should still check that the sale appointments appear in the server's order, matching houseid and reservationdate. After the user taps 租房, it should check that the list empties and the empty view shows. That way the empty-result path is covered and not assumed away.

Today listsTheAgentsSaleAndRentAppointments runs one loop for "0" and "1". On the second pass it clicks btnZufang, fetches server(type), and asserts rows.length() > 0. It then waits until shown(screen) equals that count and compares houseid and reservationdate row by row. For 1001 the rent call returns nothing, so the length assertion fails. Even if that assertion were dropped, waiting for the shown count to reach 0 would pass right away. That says nothing about whether the screen actually reacted to the button.

I'm unrolling the loop. The sale half keeps its current checks: the list is non-empty, the shown count equals the server's count, and each row's houseid and reservationdate match in order. For rent, I first assert that server("1") is empty, so the test states the seeded fact it depends on. If the seed changes later, the test fails there with a clear message rather than misleadingly. Then I click btnZufang and wait until empty_frame becomes View.VISIBLE. I assert shown(screen) is 0 only after that wait.

Waiting on the empty view, not the count, matters for the following reason. The count alone could read 0 before the reload finishes, or it could reflect a cleared adapter that never heard back from the server. Per the intended behaviour, the button empties the list and the server's empty page shows the empty view. Waiting on empty_frame pins that whole path. This needs android.view.View imported. The test name changes to say it lists the sale appointments and then the rent ones.